The StoreListDialog view binding looks up its views through `R.ViewIds`. The other dialog bindings are being moved to `R.id`, and this one should use `R.id` too. The lookups for the recycler, the bottom image and the cancel button then resolve the same way as in the rest of the app, and the binding keeps compiling and working.

Right now the StoreListDialog_ViewBinding constructor gets `recycler`, `igv_bottom` and the cancel button from `R.ViewIds.recycler`, `R.ViewIds.igv_bottom` and `R.ViewIds.btn_cancle`. The sibling bindings for StorePhoneListDialog, StoreStateDialog, OpenCoolcashWalletTipDialog and EditThreeLanguageDialog are all switching to the standard `R.id` constants. If this file stays on `R.ViewIds`, it is the odd one out. It probably stops resolving once that class goes away. The fix is simply to point these lookups at `R.id`. I don't want a local alias or a wrapper, because that would only keep the odd name alive.

The field names, the error strings, the expected types (RecyclerView, ImageView) and the debounced click listener on `btnCancle` all stay as they are. Only the id source changes. I still need to check that the dialog's layout really declares `recycler`, `igv_bottom` and `btn_cancle` under `R.id`. If one is missing, the required lookup throws at bind time. A test should inflate the dialog and confirm that binding succeeds and that a tap on cancel reaches `onClick`.